Two problems on the main screen. First, it swallows every hardware key, so volume keys do nothing while it is open; only the back key should be taken over, for the existing "再按一次退出程序" press-twice-to-exit behaviour. Second, after the main screen is recreated (for example on a configuration change), the history tab stops refreshing: conversions saved afterwards never appear in its list. Other keys should reach the system as usual, and a recreated main screen should keep its history page up to date, just as a fresh one does.

In `MainActivity.onKeyDown`, `KEYCODE_BACK` calls `ClickUtils.exitBy2Click(2000, this)`, but the method returns true for every key code, not only back. Any key the activity receives is therefore reported as consumed, so volume keys never reach the default handling. The fix is small: return true inside the back branch and hand every other key to `super.onKeyDown`. Back keeps the same two-press exit.

The recreation bug is harder to see. `onCreate` fills the `fragments` array with new instances each time and gives them to a `FragmentAdapter` on the support fragment manager. After a recreation the fragment manager has already restored the old page fragments, and the pager adapter probably finds those by tag and shows them rather than the new ones. The activity, though, still holds the new, never-attached instances in `fragments`, so anything it asks of "the history page" goes to a fragment nobody sees. The visible `HistoryFragment` is never told to reload.

I could stop the pages from being restored at all, or switch adapters, but that changes lifecycle behaviour across every tab and throws away restored state. It is less intrusive to accept what the manager restored. Before building the adapter, I walk `getSupportFragmentManager().getFragments()`, and wherever a restored fragment has the same class as an entry in `fragments`, I put the restored one in that slot. Matching on exact class means any other fragment in the manager, such as a dialog, is ignored. The cast to `BaseFragment` holds because the class is the same as the entry it replaces. One edge case: if two tabs ever shared a class, both slots would take the last match. The tab classes are probably distinct, but I should confirm that. On a first launch the manager has nothing restored, so the array stays as it is.

In the test class, the existing exit test also checks that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, while the back sequence keeps its current checks: the toast text after the first press, not finishing after one press, finishing after two. I rename that test to cover the key pass-through.

A second test builds `MainActivity` through `Robolectric.buildActivity(...).setup().recreate()` after logging in. It then inserts a `HistoryConvertedResource` row, switches the view pager to the history page, lets things settle, and finds the `HistoryFragment` among the manager's fragments. It asserts that its recycler adapter shows exactly one item. This pins down that the fragment actually on screen refreshes after a recreation. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into later tests. The backend version stub is set first so the startup version check behaves the way it does in the other tests.